The stop list adapter's icon-tap callback still relies on the old StopActionListener type from the listeners package. The fragment that owns the adapter is moving to ActivityEventHandler. The adapter needs to accept that same handler so icon taps still reach the fragment and the code builds cleanly.

StopListAdapter exposes a public field, listener, typed as listeners.StopActionListener. StopListFragment assigns that field after it builds the adapter, and the fragment's comment says icon taps in the adapter reach the fragment through this listener. The fragment is switching to constructing an app.ui.ActivityEventHandler, passing itself in, and assigning that to adapter.listener. If the field keeps the old type, the assignment no longer compiles. InvoiceListFragment already imports app.ui.ActivityEventHandler, so the handler probably already serves as the shared UI callback.

The smallest fix is to retype the field and swap the import. Keeping both types or adding an adapter shim would only keep the dead type alive. I still need to check every call the adapter makes on listener, and confirm ActivityEventHandler has matching methods. A test should confirm that tapping a stop's icon in the expanded list still reaches the fragment.